The animated-image decode path in MultiTypeHolder returns a resource type whose name, a0_2, says nothing about what it holds. This makes the decoder's signature and call sites hard to read and maintain. The type should have a descriptive name that reflects that it wraps an AnimatedImageDrawable.

Right now decodeAnimated sets up a TargetSizeListener for the requested width, height and options and decodes the ImageDecoder.Source. If the result is an AnimatedImageDrawable, it wraps it in com.bumptech.glide.load.resource.bitmap.a0_2 with the constant 2. Otherwise it throws an IOException naming the unexpected drawable. The problem is only readability: the type is named a0_2, which is unclear. I could put a comment on the method, but renaming the class itself to AnimatedImageResource fixes it at the source, so every signature documents itself.

Here I update the return type and the constructor call to use the fully qualified AnimatedImageResource. The instanceof check, the second argument of 2, and the error message stay exactly as they are. The class declaration in the bitmap package has to be renamed too, along with every other place that refers to a0_2. Those need a search across the project, since a missed one would break compilation. Behaviour doesn't change. A test should check that an animated source still comes back as the renamed resource, and that a non-animated result still throws the same IOException.